The start-up tests repeat the same boilerplate in each case: fetch the application, work out the launcher intent, build and set up the splash activity, then advance the main looper past the splash delay. The copies make the tests hard to read and easy to let drift apart, and adding another start-up scenario means copying the whole block again. I want each test to state only its permission setup and its assertions, with the launch-and-wait sequence written once, and with no change to what the tests check.

Each test in StartTest gets the application from RuntimeEnvironment, sets a storage permission on its shadow, asks the package manager for the launch intent, builds SplashActivity with that intent, calls setup(), and then idles the main looper for two seconds so the splash delay runs. Only the permission line differs. The first test grants WRITE_EXTERNAL_STORAGE and the second denies it. I plan a private static helper that builds the splash from the launcher intent, idles for the same two seconds, and returns the activity. For the intent I will use the shared launcherIntent() instead of calling the package manager again, which removes the last use of the Application import.

The order matters. The deny in refusedStoragePermissionStillGoesOn has to happen before the helper runs, because the splash probably checks or requests the permission while it is being set up. So that test sets the deny on the application shadow first and then calls the helper. The helper stays free of permission logic so each test keeps control of that state.

The first test will no longer grant the permission explicitly. I need to check what launcherIntent() and the AppTest base setup do about permissions. If neither grants it, the test could take the request path, and it still has to end on RegistrationActivity with the default address, or it has to keep its own grant call. Both tests should keep asserting what they assert now: the next started activity is RegistrationActivity with the default address, and when permission is refused, the last requested permissions still include WRITE_EXTERNAL_STORAGE and start-up still continues. Keeping the two-second idle in one place also means a change to the splash delay needs only one edit.